The Plans screen no longer shows an "Import plan" button. Importing a coach's sheet now starts from an "Add plan" icon that opens a popup menu. The import screen's test still looks for the old button, so it no longer exercises the real path. The test needs to reach the import screen the way a user does, through the new menu, and still check that a pasted sheet is saved as a plan.

Today the test opens the "plans" route, waits for the "Import plan" text and clicks it. That text is gone now. The screen shows only its "Plans" title, and the entry point is an icon described as "Add plan". Its menu item, "Import coach's sheet (CSV / link)", sits in a DropdownMenu, which lives in a separate popup window. The screen's semantics root doesn't contain that window, so clicking the item needs the popup's own root. I'll use the shared popup() helper for that. Popups also poll their position every frame, which would keep the paused looper busy forever. So the window recomposers need an infinite-animation policy that cancels, as Compose's test rule does.

I'll call cancelInfiniteAnimations() before signIn and show, because it only affects windows created after it. I'll call resetWindowRecomposers() at the end so later tests get the default factory back. A try/finally or an @After would undo the policy more reliably if an assertion fails first, and that may be worth a look. I'll leave the flow after "Read sheet" alone. It should still pin down that the saved tree holds Bench Press with 4 sets and Treadmill walk with 3.